The project list has two bugs. Adding a project whose name is blank, or becomes blank once the forbidden characters are stripped, crashes the app. Separately, database cursors are left open: when the list is refilled, and when the rebuild step finds nothing to process. The goal is to ignore empty names and release cursors promptly, so the screen stays stable over repeated use.

In the add-project handler, the text is trimmed and stripped of characters such as brackets, tilde, semicolon, colon, quotes, slashes and caret. If no existing project matches, it is inserted as `Character.toUpperCase(newdesc.charAt(0)) + newdesc.substring(1)`. An empty `newdesc` makes `charAt(0)` throw. Checking `newdesc.length() > 0` in the same condition as `!pc.moveToFirst()` skips the insert and `fillData()` for empty input, which is simpler than trying to catch the exception afterwards. A test should enter only whitespace or only stripped characters and confirm that nothing is inserted and nothing crashes. It should also confirm that a name like "a" is still inserted as "A".

The cursor leaks come from two places. In the rebuild code, `proj` is closed only inside the branch that walks its rows, so it needs an else branch that closes it. In the list-filling method, the `cursor` field is reassigned from `db.getAllProjects()` on every refill without closing the old cursor. I'll close it first when it is non-null. I should still check whether anything else holds a reference to that old cursor, such as an adapter.